The binding class for the home place row is maintained by hand and has drifted from its layout. Its field names (iconImage, notifyImage, removeImage) do not follow the view ids, and it hardcodes AppCompat view types. Its constructor takes three same-typed image views in an order that differs from the slot order, so a swap compiles and silently binds the wrong icon. It also offers only a deprecated component-taking inflate and no way to bind an existing view. The binding should follow the layout's ids and the standard data-binding conventions, so that it stays correct when the layout changes.

Today MapItemPlaceHomeBinding declares iconImage, notifyImage and removeImage as AppCompatImageView and nameText as AppCompatTextView. A public constructor takes them in icon, notify, remove, name order. The Impl maps R.id.iv_icon, R.id.tv_name, R.id.iv_notify and R.id.iv_remove to slots 1 to 4. It then passes slots 1, 3, 4 and finally 2 into that constructor. The class's own comment warns that swapping the three image arguments compiles but binds the wrong icon. The ordering only works because two files agree by hand. inflate without a component delegates to a deprecated overload that calls inflateInternal with DataBindingUtil.getDefaultComponent(). There is no bind(View).

The underlying problem is that nothing ties this class to the layout XML. Names, types and parameter order are all chosen by hand. The text view's id is probably name_text in the layout, not tv_name, which is exactly the kind of drift hand maintenance allows. I want the class to be what the data-binding compiler would write from the layout. That means fields named from the ids (ivIcon, nameText, ivNotify, ivRemove), a protected constructor whose parameters run in slot order 1 to 4, plain ImageView and TextView types, and the Impl keying its SparseIntArray on R.id.name_text. With the parameters in slot order, the Impl's casts line up one-for-one and there is no reordering to get wrong.

I could keep the hand-written class and just fix the argument order. That leaves the naming and type drift in place and keeps the same trap for the next edit. Writing both files from the layout removes the class of bug. For inflation I go through DataBindingUtil.inflate with R.layout.map_item_place_home rather than calling inflateInternal, and I drop the deprecated component overload. I add a single-argument inflate(inflater) that passes a null parent and false. I also add bind(View), which casts the result of ViewDataBinding.bind with the default component.

The renames and narrowed types break callers. Adapters or view holders that read iconImage, notifyImage or removeImage need a look and an update to the new names. So does any code that relied on AppCompat-specific methods through these fields, or that called the four-argument inflate. The layout must really contain views with the ids iv_icon, name_text, iv_notify and iv_remove, or mapBindings leaves nulls in fields marked NonNull. The Impl keeps five binding slots, zero local fields, no variables, and a dirty flag that starts at -1 and is narrowed to 1 by invalidateAll().

A test should inflate the row and check that each field is the view found by its matching id. It should confirm nameText is non-null, which guards the name_text id, and that ivNotify and ivRemove are distinct views and not swapped. It should also check that bind() on the inflated root returns a binding whose fields are the same views. The null-parent inflate should be checked too, along with hasPendingBindings() being true right after construction.